The ad code in the launcher talks to the ads SDK through opaque names such as b_2, d(), a_5.b() and a_5.c(), so nobody can tell which callback records the interstitial time or what the checks mean. The interstitial and banner listeners, the ad manager and the launcher test should use the SDK's public, readable API. Behaviour stays unchanged.

InterstitialTimeRecorder extends b_2 and overrides d(). When manager.interstitial.a_5.b() is true, it stores the current time under "InterstitialAdTime" with a synchronous commit() and then calls a_5.c(). Read against the SDK, b_2 is AdListener, d() is onAdLoaded(), a_5.b() is isLoaded() and a_5.c() is show(). I am renaming to those public names. I am not adding local aliases, because the others then stay unclear.

The SharedPreferences key has to stay exactly as it is, because renaming it makes earlier stored times unreachable. The time is still written before show(), and the try/catch stays. The same rename runs through BannerAdListener (a(int) becomes onAdFailedToLoad), AdManager (AdView, InterstitialAd, AdRequest.Builder, SMART_BANNER, setAdListener, loadAd) and LauncherTest's isLoaded() assertion. The comments and javadoc that name d() or a_5 need rewording too. A test should pin down that after the ad loads the preference contains "InterstitialAdTime" and the interstitial no longer reports as loaded.